The parameter dialog's confirm listener names its eleven inputs firstInput through eleventhInput and takes its callback as a raw Function0. The same kind of naming runs through MainActivity's layout update, whose two containers are called layout and secondLayout. These names say nothing about what each value holds. All eleven inputs share one type, so passing them in the wrong order still compiles, and the placeholder names make such a mistake hard to spot. I want these parameters named for what they are, and the callback written as ordinary Kotlin, with no change in behaviour.

Right now MainActivityParameterDialogListener holds eleven MainActivity.ParameterInput fields named by position. It also holds the profile, the activity, and a callback typed as kotlin.jvm.functions.Function0<kotlin.Unit>. onClick passes all of them, along with dialog and which, to MainActivity.onParameterDialogConfirm. The comment there warns that the order has to match that method's parameters, because a swap still type-checks. The only guard against a swap is a reader comparing the two lists by eye, and "fourthInput" versus "fifthInput" gives that reader nothing to go on.

I'll rename the fields after the parameters they feed: altitude, speed, gimbal pitch, front and side overlap, edge offset, ground width and length, capture mode, camera mode and start point mode. I'll keep the order exactly as it is, so every inputs[n] at the call site in MainActivity still lands in the same slot. The onParameterDialogConfirm parameters I can see, such as cameraMode and startPointMode, already use these names, but the earlier ones still need a check against that method's signature. Another option is to collapse the inputs into a list or a data class. That would change the call shape in several places, so I'll stick to renaming. The callback becomes a plain () -> Unit called onConfirmed, and both Function0 imports can go. Because the lambda is the last constructor parameter, the call site in MainActivity can use a trailing lambda instead of the anonymous object that calls render(captureViewModel.calculateMission()).

onParameterDialogConfirm's callback parameter needs the same type and name change. While I'm here, I'll rename the layout and secondLayout parameters of applyLayoutUpdate and of MainActivityLayoutUpdateRunnable to tiles and status, and fix the KDoc to match. A test should confirm that each dialog input still reaches its intended parameter and that confirming still runs the callback exactly once.